The StarRatingComponent does not compile against the reworked shared helpers in core.ex. Those helpers now take the target view as an argument rather than being extension functions. The visibility check no longer takes the component itself, and it names its hidden-on-init flag differently. The data callback now hands over a non-null model. The star rating component needs to follow these contracts so that it keeps working as before.

Today the component calls tvError.rolloutError(root) and ivTooltip.setTooltip(message) as extension functions. It passes viewComponent = this and isHiddenOnInit to checkViewComponentVisibility. It also declares getData with a (ViewComponentModel?) -> Unit callback. The sibling components I am updating, CategoryComponent and TextAreaComponent, now call rolloutError(view, root) and setTooltip(view, text) as plain functions. They no longer pass the component into the visibility check, they name the flag goneIfMissing, and their getData takes a non-null model. StarRatingComponent has to match, or it probably stops compiling and no longer overrides the base getData.

The changes are mechanical, with the same arguments in the new shape. The visibility callback still writes isComponentVisible, and the error rollout still runs after every selection. I drop the viewComponent argument, rename the named flag argument and leave the trailing lambda in place. The non-null callback type needs care: the model built in getData must not be nullable at the call, so I check whether a !! or a direct value is needed there, the way the other components do. A test should check that getData always delivers a model. With no star chosen, that model should carry the literal "null" strings, and the visibility result should still follow goneIfMissing.